The FM category fragment no longer fits its host activity. The activity now exposes the filter data and the drawer as plain properties, not getter methods, and it has to be able to make the fragment reload its list after the user picks filters in the right-hand drawer. Today the fragment still calls the old getters, and its reload entry point cannot be reached from outside. The filter-bar loops also read ambiguously about what their upper bound is. The fragment should build against the activity again, reload when asked, and keep the filter bars and drawer button working as they do now.

Right now `initData` in `FmClassFragment` is a protected override. It writes `cityId` into `maps`, resets `intpage` to 1, rebuilds the filter bars through `loadTitle`, then walks `sort_list` and the other lists, copying the checked ids into `maps`. It gets the `FmFlDto` by calling `mFmClassActivity?.getMFmFlDto()`. The filter button handler in `onClick`, for `tv_sx` and `tv_sx2`, toggles the right drawer through `getDrawerLayout()`. On the activity side, that data and that drawer are now reached as Kotlin properties named `mFmFlDto` and `drawerLayout`. The fragment has to read them that way.

The first need is access. The activity should be able to tell the fragment to rebuild its query and reload, probably when the drawer's confirm action fires. So `initData` becomes `public override`. Kotlin lets an override widen visibility, so nothing in the base class has to change. I could add a separate public wrapper that just calls `initData`, but that would be a second name for the same thing. Opening the existing method is smaller and keeps one entry point. Because `initData` resets `intpage` and rebuilds the bars before reading the checked flags, calling it from outside gives a clean first-page reload.

The second need is the accessor rename. Every `getMFmFlDto()` becomes `mFmFlDto` and every `getDrawerLayout()` becomes `drawerLayout`. The null handling stays as it is: the `?.let { loadTitle(it) }`, the `FmFlDto?` local, and the `!!` chain in `onClick`. The `!!` in `onClick` still throws if the activity or the drawer is null. I'm not touching that here, because the goal is matching the new API, not changing behaviour.

Third, the filter loops are written as `0 until mFmFlDto.sort_list.size ?: 0`, and the same shape appears for `city_list`, `country_list`, `cate_list` and `tags_list`. A named infix call like `until` binds tighter than the elvis operator. So as written, the elvis applies to the range, not to the size, and that is not what the author meant. Wrapping the right side, `0 until (x.size ?: 0)`, states the intended bound: the list size, or 0 as a fallback. The lists look like they may be platform or nullable types, since elsewhere they are read with `?.get(i)` and `!!`. Writing the fallback explicitly keeps the meaning clear. The loop bodies don't change. The city and country bars still exclude each other: picking a city checks the first country entry, and picking a country checks the first city entry. That matches the comments above those loops.

Other code changes with this. The activity needs to expose `mFmFlDto` and `drawerLayout` with those exact names and nullability. The `VideoCateAlbumActivity` screen gains a helper that opens its right drawer for its own filter button. Any other caller of the old getters on the FM activity still needs a look. So does any place the activity calls `initData`, to check that the fragment's view is ready by then, since `initData` touches `binding` through `loadTitle`.

A test should pin down three things. Calling `initData` from the activity after changing checked flags in `FmFlDto` puts the matching `sort`, `city_id`, `country_id` and category ids into `maps`, with `intpage` back at 1. Picking a city sets `country_list[0]` as the only checked country, and picking a country does the same for `city_list[0]`. Tapping `tv_sx` opens the right drawer when it is closed and closes it when it is open. An empty list in any bar should make its loop run zero times.